The list of hot keyword names that KeywordLoader fills for the tag input screen is called resultTags. It actually holds suggestions shown in suggestionList, not tags the user has chosen. The misleading name makes the code harder to follow, so it should be renamed to say what it holds.

TagInputActivity keeps an ArrayList<String> named resultTags and hands it to tagListAdapter.setAllItems, and the adapter is bound to suggestionList. KeywordLoader runs on a background thread. It collects reservation keyword names for TagType.Book and hire keyword names for every other type, then appends them to outer.resultTags inside runOnUiThread. So the list is the pool of candidate suggestions. "Result" reads like the user's final selection, which invites mistakes when someone later adds handling for the chosen tags.

I'll rename the field to suggestionTags, matching suggestionList. I'll update every reference: the field declaration, the setAllItems call, the addAll in KeywordLoader, and the class and inline comments that mention it. This is purely a rename. The list type, the thread hand-off and the append-only behavior stay as they are. Other classes in the package may touch the field by its old name, so I still need a project-wide search. A test only needs to confirm the build compiles and that suggestions still appear for both Book and non-Book tag types.